Report queries build their criteria with a bare literal 0 as the comparison operator, for example when AlertNotesReport looks up the latest note for an entity. Readers have to know that 0 means equality. The comparison should be stated by name so the intent is clear and consistent across report classes.

In AlertNotesReport the query that fetches the most recent note for an entity joins AlertNotes to RecentAlertNotes, sorts on MODTIME descending, limits to one row with a Range, and filters with a Criteria on ENTITY whose operator argument is the literal 0. That 0 is the query library's equality code. It works, but it is a magic number. The same pattern appears across the report classes: availability, monitors, interface and non-MO reports all pass 0, including inside join criteria.

I'll switch the argument to the named equality constant from the query package, QueryConstants, and import it. This should leave the query's meaning unchanged, assuming QueryConstants.EQUAL equals 0, which is worth confirming once. I prefer the library's own constant over a local one so every report class reads the same way. The sibling classes need the same edit. Behaviour should not change, so existing tests that return the latest note for an entity should still pass. A quick check that the filter still matches only the given entity is enough.